In ArticleDetailsActivity, the two image views that show an article's picture are held in fields with vague names. One is objImageView, the inline article image. The other is image, the full-size picture in the zoom dialog. The imageReady callback has to route each downloaded bitmap to the right view, and with these names it is easy to misread or mix up which view gets which bitmap. Rename the fields so each one says which image it shows. Behaviour must not change. This is a readability cleanup so later edits to the image-loading code are less error-prone.

The activity holds two ImageView fields that are declared together. objImageView is bound to R.id.article_image inside pageView. It gets the article's URL as its tag, built from cursor columns 6 and 7, and gets a cached bitmap from objImageDownloader if one exists. image is bound to R.id.fullimage inside zoomDialog. It is set to ScaleType.MATRIX, gets the activity as its click listener, and is tagged with the URL built from the asset query. In imageReady, the code compares each field's tag against sourceUrl and sets the bitmap on whichever view matches. It checks the zoom view first.

Nothing is broken. The problem is that the names don't say what the fields are. "image" is generic enough to be confused with a Bitmap or a local variable, and the callback has to tell the two views apart. The names should match the layouts they come from: articleImageView for the inline picture and zoomImageView for the dialog picture. Both keep the ImageView suffix so they stay distinct from the Bitmap locals around them, such as objBitmap. I'm leaving the other obj-prefixed fields, such as objImageDownloader and objArticleImages, alone to keep this change small.

I considered pulling the tag-matching logic in imageReady into a helper. But with only two views, a helper would add indirection and still need the same two branches. A plain rename keeps the change mechanical and easy to review. The callback keeps its order: it checks the zoom view first and only falls back to the article view in the else branch. So if both views somehow share a URL, only the zoom view is updated, exactly as now. The null checks on the field and on its tag stay as they are.

Every reference has to move together: the declaration, the findViewById assignments, setTag, setImageBitmap, setScaleType and setOnClickListener in the setup code, plus both branches of imageReady. The onClick handler probably compares the clicked view against the zoom view to dismiss the dialog, so I need to look there. Any other method that touches these fields needs a look too, because a missed reference to image would fail to compile instead of failing quietly. Local variables named url and imageName inside the setup blocks are separate and stay unchanged.

Since behaviour is unchanged, a test should confirm that. When imageReady gets a URL equal to the zoom view's tag, the bitmap lands on the zoom view. When it gets the article view's tag, the bitmap lands on the article view. An unrelated URL leaves both views untouched. A manual check that tapping the zoomed picture still behaves as before covers the listener wiring.